The Toolbar view is hard to read and risky to maintain. Its measuring, default-height and title code is written with bare integers where Android framework constants belong: measure-spec modes appear as 0, Integer.MIN_VALUE and 1073741824, landscape as 2, centered gravity as 17 and match-parent as -1. Local names like i, i2 and a title parameter named i say nothing about their purpose. I want the class to read in Android's own vocabulary, with meaningful names, while its layout and title behaviour stay exactly as they are today. That lets reviewers check the measuring logic without decoding numbers.

Right now the Toolbar's logic works, but it is spelled in raw numbers. In onMeasure the height mode is compared against 0 and Integer.MIN_VALUE. In measureAllChildren and measureChild the specs are built with modes 0, Integer.MIN_VALUE and 1073741824. getDefaultHeight compares orientation to 2, and setTitle calls setGravity(17). The existing comments try to make up for this by saying things like "Mode 0 is UNSPECIFIED" and "Integer.MIN_VALUE is AT_MOST". That shows the numbers aren't self-explanatory. It also means a reader has to trust the comments instead of the code.

The fix is to swap each literal for the framework constant it already equals. That is MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY for the modes, Configuration.ORIENTATION_LANDSCAPE for the orientation check, Gravity.CENTER for the title label, and ViewGroup.LayoutParams.MATCH_PARENT in the constructor's setLayoutParams. These constants have exactly those values, so the compiled comparisons and spec values don't change. That matters because the measuring order is delicate. Left and right views are measured first, and center views get only the remaining width. I don't want any behavioural change mixed in. For the same reason I'm not restructuring anything else. The stray getChildCount() call, the unused makeMeasureSpec call after childWidthSpec, and the way measureView picks heightCap when the default width mode is UNSPECIFIED all stay exactly as they are for now. Changing those would be a separate change with its own review.

Alongside the constants I'm renaming locals whose names hide their meaning. In getDefaultHeight, i becomes rotation, since it is the 0-or-90 value handed to computeHeight, and i2 becomes orientation. In setTitle the int parameter becomes color, because it is passed straight into StyleGuide.formatMarkup with the text. Renaming a parameter doesn't affect callers. I should still check that nothing relies on reflection or generated docs for that name, though that is unlikely.

I'm also considering converting the switch labels in measureChild, case -2 and case -1 on lp.width and lp.height, and the visibility check against 8. Those would read better as WRAP_CONTENT, MATCH_PARENT and View.GONE, but I'm keeping this pass to the spec modes, orientation, gravity and the constructor's layout params. I need two new imports, android.content.res.Configuration and android.view.Gravity. MeasureSpec is already reachable through the View hierarchy, since it is used unqualified throughout the file. Some comments now restate what the constants already say. I'll leave them, since they still explain the intent, such as why landscape maps to 90.

The edge cases are the places where mixing up constants would quietly change behaviour. AT_MOST has to stay where Integer.MIN_VALUE was, because confusing it with EXACTLY would force children to full height. The UNSPECIFIED width branch in onMeasure still has to fall back to the parent's inner width when there is a parent. The minimum-size re-measure still has to use EXACTLY on both axes. I'll compare each replacement against the literal it replaces rather than against what I expect the code to mean.

A test should pin down that nothing moved. getDefaultHeight should return the portrait height under portrait configuration and the landscape height under landscape configuration. onMeasure should give the default height for an UNSPECIFIED height spec, the smaller of the given size and the default for AT_MOST, and the given size for EXACTLY. A center view should still be limited to the width left after the side views. Finally, setTitle on an empty toolbar should produce a single-line, end-ellipsized TextView with centered gravity, and on an existing TextView it should only update the text.